The shared Robolectric helpers our tests import are awkward. Each one returns some pre-digested value: a view instead of the dialog itself, a class name instead of the started intent, and a row lookup welded to a child lookup. Tests that need the dialog object, the intent's extras or the row view end up fighting the helpers or reaching past them, and the date picker helper needs the dialog handed to it. I want a smaller, plainer set of helpers that return the real Android objects, so tests stay readable, and I want every test that uses the old ones moved over.

Today the tests statically import everything from ViewTexts. RepoTest also imports the class itself, only so it can call ViewTexts.pick with the latest dialog. Clicks go through tap. A view inside a list item comes from inRow(recycler, position, id). The current dialog comes from dialog(), which returns a View, probably the latest dialog's decor view. started(activity) returns a class-name string that is compared straight against Foo.class.getName(). Each helper hides one step, and that is the problem. When a test needs the Dialog to check isShowing, or the Intent to read an extra, it has to go around the helper, as RepoTest already does with ShadowDialog.getLatestDialog() and getNextStartedActivity().

I'll replace the import with a new helper class, Ui, whose members return the raw objects. dialog() returns the Dialog. Callers that want the view tree write dialog().getWindow().getDecorView() themselves. text(dialog(), id) and dialog().findViewById(id) keep working, probably through a Dialog overload of text and Dialog's own findViewById. That still needs a check when I write Ui. started(a) returns the Intent, so the class-name assertions gain getComponent().getClassName(). That is a bit longer, but the same call now serves assertions about extras too. inRow becomes row(recycler, position), and the caller does findViewById on the row. That covers both cases where a test clicks a child and cases where it wants the whole row. tap becomes click. pick(year, month) finds the latest dialog itself instead of taking one, which is why RepoTest no longer needs the plain ViewTexts import.

I considered keeping ViewTexts and only adding overloads. That would leave two ways to do each thing, and the string-returning started would stay the easy, lossy option. One renamed helper set with one shape per job is cleaner. The cost is touching every test that uses these helpers. Besides this file, that means DrawAndShareDialogsTest, NftAndClubDialogsTest, BoxRecordTest and others that import the old class. The rewrite has to be mechanical so that no assertion changes meaning.

Some things need care. Wherever a test stored `View root = dialog()`, I have to go through the decor view, or the assignment to root will not compile. In the buyback test the captured Dialog and the decor view must come from the same latest dialog, since isShowing is asserted on one and the clicks go through the other. pick without a dialog argument assumes the picker is the latest dialog when it is called, which holds right after clicking tv_time. Tests that assert no dialog appeared, such as the taken-code refusal, use ShadowDialog directly, so they are unaffected. I also need to confirm that click performs the same click that tap did, so the click-driven flows behave as before.

Tap counts, expected texts, server parameters and toast messages stay exactly as they are. Only the way views, dialogs and intents are reached changes. Once the switch is complete, nothing should import ViewTexts any more. I'll check that before deciding whether to delete it.

The tests already say what must hold, and they should pass unchanged in substance. The buyback dialog's add and minus clicks give count 2, and the dialog closes. The month picker sends "2021-05" and shows "2021.05". Tab clicks request type 1 and 2. The started activities resolve to the expected classes. The row-child clicks hit the right positions: row 1 sends no detail request, and row 0 sends id 5.